Preconditions has drifted into many duplicate helpers that do exactly the same thing: several names for the main-thread check, several for the renderer-thread check, and aliases for the null, equality, true and range checks. Callers pick among them at random, which makes the intent harder to read and grep. Each check should have one name, and every caller should use it.

In this renderer, hideControls and setVideoEnabled call checkUiThread, and setMode calls checkInRange. Both are one-line forwarders in Preconditions. checkUiThread runs checkMain(true), exactly as checkMainThread, assertUiThread, checkOnMainThread and checkViewThread do. checkInRange just delegates to checkRange. Because they behave identically, I can collapse them onto the canonical names, checkMainThread and checkRange, and delete the aliases. The same applies to checkTrue becoming checkState, checkIsNull becoming checkNull, checkEqual going away, and assertGlThread and checkGlContext becoming assertRendererThread. I pick the names that hold the real implementation or that most callers already use, rather than adding yet another wrapper.

setMode's bounds stay 1 to 2 inclusive, and the thread checks still call checkMain(true), so behavior does not change. Deleting the aliases breaks every remaining caller at compile time. That is the point: the build itself finds them all, including in files I have not yet touched. checkNotEqual stays. A test should confirm that checkRange still accepts the end values and rejects values just outside them.